In GsonParceler, the private serialize and deserialize helpers take single-letter parameters, o and s. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now serialize(o: Any) writes the object's class name as a JSON key. Gson then serializes the object under that key, and a comment explains why. deserialize(s: String) wraps the string in a JsonReader and begins reading that wrapping object. The names o and s only hint at the types. Inside serialize, o is used for both javaClass and gson.toJson, so a reader has to trace each use to see it is the state instance being parceled. I want to rename them to instance and json, which say what each value is.

This is a pure rename of two private parameters, so only their uses inside the two function bodies change: clazz, the toJson call, and the StringReader. The callers pass these arguments by position, as far as I expect, and since the functions are private nothing outside the class depends on the names. The JSON output and parsing stay exactly as they are. Existing round-trip tests, if there are any, should still pass, and no new test is needed.